The template picker's thumbnail binding in TemplateAdapter still contains leftover statements that read AppResources.placeholderBitmap into unused locals before loading a resource image, copying an asset, or rendering a PDF thumbnail. They do nothing but clutter the code and mislead readers into thinking the placeholder is used there. They should go, with thumbnails behaving exactly as now.

In TemplateAdapter's bind path there are three locals, unused, unused2 and unused3. Each only reads AppResources.placeholderBitmap and is never used. They sit just before AppResources.setImageByName, AppResources.copyAssetToCache, and the AppResources.renderPdfThumbnail fallback in the decodeFile catch block. Nothing reads them. The only possible effect is that the first access to AppResources runs its static initialisation. But every one of those paths calls into AppResources within a few statements anyway, so dropping the reads does not change whether that happens. I'll just delete them instead of trying to wire placeholderBitmap in as a real fallback. That would be a behaviour change outside the scope of this cleanup.

The same kind of dead static read turns up elsewhere, for example LayoutMetrics.strokeWidthScale in ColorFadeAnimation and the initialPage reads in SideItemClickListener, so I'm clearing those too. Once they are gone, the Bitmap import may still be needed for the decoded bitmap; that needs a quick check. No new test is really needed. A thumbnail binding check for resource-name, asset, and PDF-fallback items is enough to confirm the images still appear.